The location-services prompt in GpsPermissionChecker no longer compiles because its anonymous DialogCallback still overrides callback names the interface no longer declares. The goal is for the file to build again, with the same behaviour: confirming opens the system location settings, cancelling does nothing.

When location services are off, GpsPermissionChecker calls baseActivity.helper.showDialog with an anonymous DialogCallback. That callback overrides onPositiveClick, which builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it, and onNegativeClick, which is empty. The callback methods now appear to be called onPositive and onNegative, so the existing overrides point at nothing and Kotlin rejects them. The cleanest fix is to rename the two overrides and keep their bodies exactly as they are, rather than wrapping or adapting the interface. An imports cleanup elsewhere, moving to androidx.annotation.Nullable, suggests a wider library alignment, so other DialogCallback implementers probably need the same renames and are worth checking.

Edge cases are unchanged. SimpleDialogFragment stays nullable, and the negative branch still does nothing. I should also confirm whether the interface provides default bodies: if it does not, every abstract method must still be overridden. A test should check two things. A positive click should start an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. A negative click should start nothing.